The palette applier for quote views still reads state through Java-style getter calls: `getNameColor()`, `getNameOutlineColor()`, `getDialogHeadingOverlap()` and `isBusinessUser()`. The surrounding Kotlin code now reaches the same values as properties. The applier should use that same property access so it keeps compiling against the current models and views. It must keep exactly its current coloring behavior: the heading color fallback, outline handling and business logo tint.

The applier gets palette colors from `QuoteViewBinder.getPaletteColors` and casts the item to `QuoteData`. It tints `dialogHeadingOverlap` with the dark vibrant swatch, or with the color resource when that swatch is missing, but only when the item's name color is null or blank. When a name outline color is set, it goes to the outline view. For business users, a light vibrant swatch becomes a solid drawable for the logo. The logic is fine. The trouble is the accessors: the code calls getter methods, while the neighboring stylers and callbacks read `nameColor`, `nameOutlineColor`, `dialogHeadingOverlap` and `user.isBusinessUser` as properties. If those types expose Kotlin properties, the getter-style calls probably break or read inconsistently.

I'll switch to property syntax and leave the conditions untouched. That means the null-or-blank check, the null check on the outline color and the `user != null` guard all stay as they are. `dialogHeadingOverlapOutline` already uses property access. Other callers that still use `isBusinessUser()` need a look, because one of the save-image paths still calls it with parentheses. A test should fix the three cases: a blank name color still gets the palette or fallback color, a non-blank one is left alone, and only business users with a light vibrant swatch get the logo background.